In the new-line screen, the adapter that feeds the route type spinner is named starttypeAdapter, as if it held start types. That misleads anyone reading or changing this setup code. The name should match what the adapter holds, with no change in behaviour.

The code builds a list of route type labels (lineTypes, with entries such as 周末游, 机场快线 and 其它), wraps it in an ArrayAdapter using the simple spinner item layout, sets the dropdown layout, and attaches it to lineTypeSpinner. The local variable is still called starttypeAdapter, which is probably left over from setting up a start-type spinner in a similar way. Next to lineTypeSpinner and LineTypeSelectListener it looks like it belongs to another control.

I'll rename the variable to lineTypeAdapter so it matches lineTypes and lineTypeSpinner. The name is local, so only its declaration and its two uses in this block change. The layouts, prompt text and listener stay as they are. If a real start-type adapter sits elsewhere in this method, I need to check the new name doesn't clash with it. Nothing outside the method is affected, so a build and a quick check that the spinner still lists the same entries is enough.